The duration picker controller declares its stream return types with an unclear alias, k_2, instead of the RxJava 3 Observable type, which makes the code hard to read and to keep consistent. It should use the real Observable type, with behaviour unchanged.

Right now timeChanges and checkedChanges2 declare their return type as k_2, imported from Y9. That name tells a reader nothing. Judging by how the sibling files use it, it plays the same role as RxJava 3's Observable. The interface DurationPickerView is probably being changed to declare Observable, so the overrides have to match. The other duration picker controller, the presenter and the sleep timer manager move to Observable as well. I'll switch the import to io.reactivex.rxjava3.core.Observable and retype both overrides.

I'll keep the bodies as they are. binding.timePicker.changed.J0(1L) and j9.b_2.a(binding.toggle) still use unclear operator and helper names, but renaming those is a separate step. The types only line up if what they return is compatible with Observable, so the build will tell me whether the types match. There is no new behaviour for a test to pin down. Compiling the module, and checking that the presenter's subscriptions to timeChanges still work, covers it.